The map listener callbacks in MapListenerStub (long click, click, camera move start, camera idle) each fetch the application singleton into a local that is never read. This dead code clutters the handlers, may raise unused-variable warnings, and makes it look as if the handlers depend on App state. The unused reads should be gone, with behaviour unchanged.

In onMapLongClick, onCameraMoveStarted, onCameraIdle and onMapClick, the first statement after any argument touch is a read of App.instance into a local named app. In the bodies I can see, nothing refers to app afterwards. The handlers work through this.owner, meaning GTAMapFragment, its mapOverlays, googleMap and cameraHolder. The local only adds noise and suggests a dependency on the App singleton that isn't really there.

The simplest fix is to delete those four declarations. Reading a static field has no side effect I need to keep, and I'll leave the point.toString() calls exactly as they are, because they come before the local in the click handlers. I still need to scan the rest of each method body to make sure app really is never used. Once the reads are gone, the App import may be unused in this file, so I'll check it. A test should confirm that the overlays are still hidden on camera move start, that long click still places the marker and resets the target, and that click still clears selections.